The tip-off ("baoliao") screen's upload code talks to the Alibaba OSS SDK through short, unclear names such as `n`, `o`, `a_2`, `b_2` and single-letter methods like `c(...)` or `a(...)`. Nobody can tell which configuration value each call sets. The code does not line up with the SDK's documented public API that the project builds against. The presenter should use the SDK's documented client, configuration, credential, request/result and callback types, with the same timeouts, concurrency, retry and logging. Upload behaviour and the failure toast must stay exactly as they are, so the screen builds and stays maintainable.

The presenter keeps an `ossClient` field and builds it lazily inside a try block. It creates a credential provider from `ossAccessKeyId` and `ossAccessKeySecret`, then a configuration object, and calls four setters: `c` and `b` with 30 * 1000, `a` with 5, `d` with 2. It then calls `common.b_2.a()` and finally constructs the client with the application context, `ossEndpoint`, the provider and the configuration. Later, each file is handed to `OssObjectUploader.create(ossClient, ossBucket).putObject(...)` with two anonymous callbacks. One has two overloads both named `a`, one for success and one for failure. The other is a progress callback, also `a`, that logs sizes. None of these names say what they are. That is the whole problem: the code is unreadable, and it does not match the public OSS API the rest of the project probably expects.

I'm replacing each reference with the SDK's public type, keeping the same behaviour. The field becomes `OSS`, and the client is built as `OSSClient` with an `OSSPlainTextAKSKCredentialProvider` and a `ClientConfiguration`. The request and result types become `PutObjectRequest` and `PutObjectResult`. The callbacks become `OSSCompletedCallback` with `onSuccess` and `onFailure`, and `OSSProgressCallback` with `onProgress`. The bare static call becomes `OSSLog.enableLog()`. I considered keeping the short names and adding comments, but that leaves the code tied to identifiers that nothing documents. Using the real API names is the only option that makes the file self-explanatory.

The risky part is mapping the four configuration setters, because the old names carry no meaning. I'm reading them by their values and position. The two 30-second values are the connection and socket timeouts, presumably `c` then `b`. The 5 is the maximum number of concurrent requests. The 2 is the maximum error retry count. If I swap the two timeouts nothing observable changes, since both are 30 * 1000. Mixing up concurrency and retry would change behaviour, so I keep 5 on `setMaxConcurrentRequest` and 2 on `setMaxErrorRetry`.

The callback bodies stay as they are. The success path still sorts files into pics or videoPics according to the mode and extension. The failure path still prints the client exception when it is non-null and calls `onUploadFailed()`, which can raise several toasts when several files fail. The progress path still logs currentSize and totalSize under the "PutObject" tag. The try/catch around client construction also stays. If building the client throws, `ossClient` keeps its previous value and the user gets the upload-failed toast.

Other code has to agree with the new types. `OssObjectUploader.create` now receives an `OSS`, and `putObject` receives the new callback interfaces. I still need to check that its parameter types were moved to the same public API, otherwise this won't compile. The imports for `ClientException` and `ServiceException` already use the public names and stay. The two model imports switch to the request and result classes.

For testing, the main check is that the module compiles against the SDK with these names. After that, an upload with a mocked or fake uploader should confirm several things. `onSuccess` still routes files to the right list in both picture mode and video mode. `onFailure` still calls `onUploadFailed` once per failed file. The configuration object ends up with a 30-second connection and socket timeout, concurrency 5 and retry 2. A test where client construction throws should confirm that the failure toast appears and the field is left unchanged.